The data generator's tag providers (the item tag and biome tag generators) name their constructor parameters `completableFuture` and `future`. These names say nothing about what the arguments are, so the code is hard to read. As part of a wider naming cleanup, the parameters should get names that describe what they are, with no change in behaviour.

Right now `ItemTagGenerator` takes a `CompletableFuture<HolderLookup.Provider>` called `completableFuture` and a `CompletableFuture<TagsProvider.TagLookup<Block>>` called `future`. `BiomeTagGenerator` uses the same vague `completableFuture` name for its lookup provider. Each constructor just passes these to the super constructor along with the "renverel" mod id and the `ExistingFileHelper`. The names describe the Java type, not the job. In the item constructor, two parameters that are both futures are told apart only by `completableFuture` versus `future`, which makes it easy to pass them to super in the wrong order. I'm renaming them to `lookupProvider` and `blockTagLookup`, which match what they hold. I'm doing this instead of adding comments because the name is what every reader sees.

This fits the same cleanup going on in other classes, where `flag`, `itemstack1` and the capitalised `RuneName` get meaningful names. Nothing changes at runtime. The parameter order, the types and the arguments passed to super all stay the same, so callers that build these providers need no changes. No test is needed beyond checking that it compiles and that data generation still produces the same tag output.